When the H5 URL handler adds the API version, it drops the fragment after the last hash and keeps only a bare "#". It also adds a second "?" to URLs that already have a query. The resulting links are broken. The version should be added without losing the fragment and without corrupting an existing query string.

Right now handleVersion builds "?ver=" plus apiVersion. If the URL already contains that exact string, it returns the URL unchanged. If the URL has a hash, it puts the version before the last "#" and ends with a bare "#", so a/b#x becomes a/b?ver=V# and the fragment is lost. Otherwise it appends the query directly, so a URL with an existing query ends up with two question marks. Both problems come from building the string blindly. I'll keep the fragment by appending url.substring(index), which still includes the hash. Then I check whether the base before the hash already has a "?", and join with "&ver=V" if it does.

The no-op check also has to cover the form "&ver=V". Without that, a URL that was already handled and had a query would get the version added a second time. One edge case: a "?" that only appears inside the fragment is ignored for the hash case, because I test only the base. The doc comment also needs updating. Tests should cover a/b#x, a/b?p=1#x, a/b?p=1, a plain a/b, and running the handler twice on each of these.